The trick-question DAO implementation, like its sibling DAOs for exams, exam memory and subjects, is written against a set of classes with unclear names. To bind values it casts each statement to one concrete class and reaches into that class's internal field. It also runs updates and releases queries through single-letter methods. The code is hard to read and review, and it only works when the database hands back that exact statement class. I want these DAOs written against the ordinary public Room and SQLite support interfaces, with the same queries, binding order and transaction behaviour as today.

In its constructor, the DAO builds an insertion adapter of type c_2 and a shared statement of type g_2. Its bind method receives an f_2 and casts it to d_2 before calling bindNull, bindString and bindLong on that object's field a. clearAllStatus acquires the shared statement, casts it to e_2 and calls h() inside a transaction. randomSelectOne and findTotalNum create a query through b.q.f_2.b(_sql, 0) and call i() on it in the finally block. From the surrounding code, h() is probably the update/delete execution, b(...) probably acquires a pooled query with zero arguments, and i() probably releases it. None of these names say that, though, and a reader has to take it on trust.

The real problem is the cast. The insertion adapter is handed a statement through an interface, but bind assumes one concrete implementation and reads its field directly. If the open helper ever supplies a different statement implementation, every insert fails with a ClassCastException before anything is written. clearAllStatus carries the same assumption through its cast to e_2. The interface type already offers the binding and execution calls, so the casts buy nothing.

I will type everything against the public Room and support-library names. The adapter becomes EntityInsertionAdapter<TrickQuestionLocal> and the shared statement becomes SharedSQLiteStatement. bind takes a SupportSQLiteStatement and calls bindNull, bindString and bindLong on it directly, and clearAllStatus calls executeUpdateDelete on it. The read paths use RoomSQLiteQuery.acquire with zero arguments and release it in finally. Keeping the casts and only renaming the types would leave the coupling in place. Hand-writing the DAO against a raw SQLiteDatabase would throw away Room's statement pooling and its transaction handling. Moving to the standard interfaces changes the fewest moving parts.

Several behaviours must stay exactly as they are. Placeholders remain 1-based in the order uuid, question, answer, status, and null strings for uuid, question and answer are still bound as SQL NULL. status is still bound as a long. clearAllStatus keeps its shape: acquire before beginTransaction, setTransactionSuccessful after the update, endTransaction in finally, with the statement returned afterward even if the update throws. randomSelectOne still returns null once no row has status 0. The cursor is still closed before the query is released in both read methods. The SQL text and column lookups stay unchanged, so the row mapping should not move.

The same conversion applies to ExamLocalDao_Impl, ExamMemoryDao_Impl and SubjectDao_Impl, and probably to other generated DAOs I still need to check. That includes argument binding on the query objects, where calls like d(_argIndex) become bindNull. I also need to confirm that the androidx.room and androidx.sqlite artifacts providing these classes are real dependencies of the module. Once nothing references the old unclear-named classes, I should check whether they can go away.

Tests should use an in-memory database. One should save a TrickQuestionLocal with a null answer and read back the same uuid, question, answer and status, which confirms the column order and null handling. Another should mark every row nonzero, check that randomSelectOne returns null, call clearAllStatus, and check that it returns a row again. findTotalNum should match the number of rows inserted. Saving twice with the same uuid should leave one row, since the insert query is INSERT OR REPLACE. Similar round-trip tests are worth adding for the other converted DAOs.